The junk-size observer in the image-compress screen is still written against the old scanning and status-observer types: JunkScanner, the old StatusObserver with onFailure/onStart, StringCipher and the old Logger. Its sibling classes are being moved onto the shared FileScanner, the common StatusObserver contract, StringDecoder and the SDK Logger. Left as it is, this observer no longer matches what the scanner's live data emits and will not compile alongside them. It needs to work with the same scanner and observer contract as the rest of the clean/compress screens, and behave as it does today.

ScanObserver today implements the old StatusObserver over a non-null List<JunkScanner.ScanItem>. It has onInit, onSuccess, onFailure and onStart. On init and on success it recomputes the junk size text from scanner.totalSize(). A positive total is formatted through JunkSizeViewModel.formatJunkSize. A zero total gives a decoded constant string. Anything else falls back to the current junkSizeLiveData value or an empty string, and the result is written back to the view model. Logging goes through Logger.log and string literals through StringCipher.decode. The other observers in this package and in SuperCleanViewModel are switching to app.core.ui.common.StatusObserver over List<FileScanner.ScanItem>?. That contract's callbacks are onInit, onSuccess, onError and onLoading, and the message parameter is a nullable String. So this class has to adopt the same shape.

I'll keep the body as it is and only retarget the types, callback names, and the decoding and logging calls. The scanner field becomes FileScanner. The data type becomes nullable to match the shared contract. updateSizeText never reads data; it works only from scanner.totalSize(), so the nullability changes nothing in the computation. onFailure maps to onError and onStart maps to onLoading, and both stay empty as before. The decoding calls move to StringDecoder.decodeString with the same byte arguments. The log call moves to the SDK Logger's logD. I'm not adding null handling for data, because nothing dereferences it.

FileScanner probably exposes totalSize() just as JunkScanner did, but I should confirm that, since ScanObserver depends on it. I also need to check that whatever attaches this observer to the scanner's live data now passes the FileScanner instance. A test should confirm three things: a positive total yields the formatted size, zero yields the decoded empty-state text, and a negative total keeps the previous live-data value.